The bill detail screen no longer builds. It refers to a colour compat helper, a bill detail presenter and a number helper that the http library does not provide, and to an `lxApi4` property that the base activity lacks. It should compile and load the order's bill as before.

Right now `BillDetailActivity` imports `ResCompat`, `BillDetailPresenter` and `NumberHelper` from packages that no longer hold them. In `initData` it builds the presenter with `lxApi4`, but the Koin base activity exposes `lxApi` instead. The classes that do exist are AndroidX `ContextCompat`, `BillPresenter` and `MoneyUtils`. I plan to import those under the old names with `as` aliases. That keeps the rest of the file's body unchanged, which is less churn than renaming every call site. The presenter will be built from `lxApi`, as `CompleteActivity` does. The base class also has a `getRepository()` wrapper, but calling the property directly keeps the two screens consistent.

The behaviour for a missing order id stays the same: it is still passed as an empty string. `CompleteActivity` calls `BillDetailActivity.buildFareList`, so I still need to check that the companion function has that name. A test should confirm that the presenter receives `lxApi` and that `loadBillDetail` gets "" when no order id is set.